The shared item-view API that TableItemView builds on has been reshaped. Item type, scale mode and the text-handler proxy's link back to its table are now plain Kotlin properties, while the display size limits are overridable functions. TableItemView still uses the old forms, so it no longer fits its base class and proxy.

TableItemView needs to match the new API and expose the selected column's width and the selected row's height in the same property style. Behaviour must not change: the same size limits, the same type and scale mode, and the same proxy wiring in every construction path.

TableItemView still speaks the old dialect of its base class. Its init block calls setItemType(ItemType.TABLE), yet it assigns scaleMode with property syntax. The min and max display width and height are overridden as vals with custom getters. In the three places that build a table (two factory paths and the copy path), the text handler proxy is wired by calling setTableItemView on TableTextHandlerProxy. In the other item views that change alongside this one, TextItemView, FlowItemView and PictureItemView, the type and scale mode are now assigned as properties. TextItemView overrides getItemDisplayMinWidth and its siblings as functions. So the base now declares those size bounds as open functions, and itemType as a settable property. The table view has to follow, or its overrides no longer match anything.

For the size bounds, I turn each override val into an override fun returning the same expression. That is getDisplayPxByPhysicalMm(1f) for both minimums and getDisplayPxByPhysicalMm(300f) for both maximums, so the limits a user hits while resizing a table stay exactly where they were. The init block assigns itemType = ItemType.TABLE. It keeps scaleMode = ScaleMode.SCALE_RANDOM and the clipChildren and clipToPadding settings as they are.

The text handler proxy now exposes tableItemView as a property, so all three wiring sites assign it directly. I have to catch every one. Missing the copy path would leave a copied table whose text proxy has no back-reference, and that would only show up when someone edits text in a copy. The import handler proxy keeps its setTableItemView call. Only the text proxy changed shape, and I leave the import side alone.

getColumnWidth/setColumnWidth and getRowHeight/setRowHeight become var properties, columnWidth and rowHeight. That keeps them consistent with the property style the rest of the item API is moving to. It probably also avoids a clash if anything in the hierarchy declares a property of the same name. I could keep the function pairs, since Kotlin callers could still call them as functions. But explicit properties are clearer and match what the neighbouring classes now do. I keep the setter parameter names columnWidth and rowHeight so the existing bodies work unchanged. Inside the setter, the parameter shadows the property, which is what those bodies expect. Each getter and setter still starts by looking up the first selected cell in tableCellList, and its handling when no cell is selected stays as it is today. Callers elsewhere that call getColumnWidth(), setRowHeight(...) and the like from Kotlin need a look. They must switch to property access. Any Java callers keep working through the generated accessors.

The risk here is silent drift, not a crash. If an override is mistyped and quietly stops overriding, the base defaults would take over and the table would resize with different limits. A compile error is the good case. A wrong type in init would make the editor treat the table as some other item. So I match each name against the base class before moving on.

Tests should pin down four things. The table's display min and max width and height still equal the physical-millimetre conversions of 1 and 300. itemType reads back as TABLE and scaleMode as SCALE_RANDOM after construction. The text handler proxy points back at its own table from both factory paths and from a copy. Writing columnWidth or rowHeight with a cell selected changes that column or row, and reading it back returns the new value.